The two activities compare the SDK level against the bare number 33 and write durations as raw millisecond counts such as 15 * 60_000 and 60_000. These magic numbers make readers work out what they mean, which is error-prone, and they rely on comments to explain themselves. The checks should be written in terms of named Android platform constants, so the intent is clear at a glance. App behaviour must stay exactly the same.

In MainActivity the online status treats a heartbeat as fresh when System.currentTimeMillis() minus prefs.lastHeartbeatAt is below 15 * 60_000. relative() passes 60_000 as the minimum resolution to DateUtils.getRelativeTimeSpanString. The notification warning is gated on Build.VERSION.SDK_INT >= 33. SetupActivity uses the same bare 33 in four places: showing the notification row, the blocked condition for the restricted-settings guide, allPermissionsGranted, and the list of permissions to request. None of this is wrong. It just takes a comment or some mental arithmetic to read. DateUtils is already imported and in use for relative times, so DateUtils.MINUTE_IN_MILLIS is the natural way to spell a minute. Build.VERSION_CODES.TIRAMISU is the named form of API 33. I prefer these platform constants to private constants of my own because they are standard and any Android reader knows them.

Every comparison keeps its exact operator: >= in most places and < in allPermissionsGranted. So the behaviour is the same at the API 33 boundary and at the 15-minute limit. MINUTE_IN_MILLIS is a Long, so the age comparison is still done in Long arithmetic. The existing comment that spells out 900,000 ms can probably stay. A test would check that the online status flips on the same side of 15 minutes, and that API 32 and API 33 devices still differ in whether POST_NOTIFICATIONS is requested and warned about.